The helper module has duplicate extension aliases. `showSnackBar` just forwards to `showSnackbar`, and `putData` just forwards to `editSharedPreferences`. Call sites use both spellings. I want one canonical name for each helper so the API is consistent and callers stop picking between equivalent names.

Right now `Activity.showSnackBar` in the helpers only calls `showSnackbar` with the same message, length and action lambda. `Activity.putData` only calls `editSharedPreferences`. `ProductActions` uses the `showSnackBar` spelling for the wishlist login prompt, and so does `ProductActionHandler`. `WishlistCartHelper` writes the wishlist delete set through `putData`. The aliases add nothing except a second name to maintain.

I'll delete both aliases and point each call site at the canonical function. In `ProductActions` that means swapping the import and the call for `showSnackbar`. The trailing lambda with `setAction` stays unchanged because the signature matches. The `@JvmName("showSnackbarOf")` top-level overload stays, so Java callers are unaffected. Before deleting, I still need to search the project for any other references to `showSnackBar` or `putData`, since leaving one would break the build. Behaviour shouldn't change, so compiling cleanly is the main check.